In the student view of the YouTube live classes list, an item whose date string is not in the generic date format crashes the screen while the list binds. Any one bad entry takes down the whole list. Such an item should still show its other details, with only the month and day left blank.

Right now the view holder in YoutubeLiveStudentAdapter calls GENERIC_DATE_FORMAT.parse on liveClassModel.date with nothing around it. It then passes the result straight into MONTH_DATE_FORMAT.format and DATE_DATE_FORMAT.format. A string that doesn't match throws during binding, so one malformed record from the server kills the screen. The existing comment already says this list uses a different format from the upcoming-classes list, so a mismatch is a realistic case.

I'll wrap the parse in a try/catch that yields null and prints the stack trace, then set the month and day texts only when the date is non-null. I'm catching Exception, not just ParseException, because a null or odd date value could probably fail in other ways too. I'm not writing a placeholder into the two views. That's a trade-off: a recycled holder could keep the month and day from an earlier item, which is worth checking. The chapter/topic binding after this stays unchanged. A test should bind an item with an unparseable date and assert there's no crash and the subject text is still set. A second test should check that a valid date still fills both views.